In TaskSectionFilterView, setProgressVisible/showTotalCount and setEnabled/setMode are default methods that call each other. Any implementer that overrides neither side of a pair compiles but recurses forever at runtime. The compiler should force implementers to supply progress and count handling themselves.

Right now TaskSectionFilterView gives setProgressVisible a default that calls setEnabled, and setEnabled a default that calls setProgressVisible. The class comment says showTotalCount and setMode are paired the same way. Both current implementers work. The view state overrides setEnabled and setMode, and the screen's base class implements setProgressVisible and showTotalCount, which takes precedence over the interface defaults. The weakness is that the interface looks complete. A new implementer, or one that drops an override, gets no compile error, and a StackOverflowError follows on the first call.

I will delete the defaults for the FilterView methods and keep only setEnabled and setMode forwarding to them. setProgressVisible and showTotalCount then become obligations that the compiler checks. Putting a guard in the defaults would still hide the missing implementation, so I am not doing that. TaskSectionFilterViewState now needs explicit overrides that route setProgressVisible to setEnabled and showTotalCount to setMode. That way FilterView's calls still get recorded as a SetBooleanCommand and so on. I should check every other implementer of TaskSectionFilterView, because any that relied on the defaults will stop compiling. I also need to update the class comment. Tests should confirm that calling setProgressVisible and showTotalCount on the view state records the same commands as setEnabled and setMode, and that a view attached later still receives those calls.